Several fragments compare onActivityResult result codes against a bare -1, with comments explaining that -1 means the platform's OK result. That is hard to read and easy to get wrong. The checks should use the framework's named result constant, with no change in behaviour.

In TaskListContentFragment.onActivityResult, two branches test resultCode == -1. One is for request code 0, where a success restarts the loader and sets reloadNeeded. The other is for VOICE_RECOGNITION_REQUEST_CODE, where a success reads the EXTRA_RESULTS list. A comment is needed only because the literal says nothing on its own. Activity.RESULT_OK is exactly -1, so comparing against it keeps the same logic and lets me drop the comment. The class has no import for android.app.Activity yet, so I add one. I could hoist a local constant instead, but that would just repeat a value the framework already names.

The same pattern appears elsewhere: DatesContentFragment for request code 1, and TaskDetailsFragment for the subtask request. I change those the same way, adding the import where it is missing. Other files probably need a quick grep for stray -1 comparisons. Since nothing behaves differently, a test only needs to confirm that an OK result still triggers the reload and the voice-result handling, and that a cancelled result does not.